The tasbih counter fragment in the USA salaah-time screens is hard to read and maintain. Its fields carry long names tied to New York adhan times (for example adhan_time_NewYork_showcounter), even though the fragment is a generic tally counter. The creation code also looks up the counter text view three times and keeps a one-letter local for the saved count. Please tidy this so the names say what each piece is and the setup does each thing once. Behaviour must stay exactly the same: the saved count shows on open, tapping increments and persists, and reset clears.

This fragment is a simple tally counter. In onCreateView it finds the counter text, the reset layout and the counter image by id. It then reads "counter" from the "tallycounter" preferences in mode 0, defaulting to 0, and shows it. The reset listener sets the text to "0" and commits 0. The counter listener parses the current text, adds one, shows the result and commits it. The logic is sound, but the fields are named adhan_time_NewYork_count, adhan_time_NewYork_im_reset, adhan_time_NewYork_im_counter and adhan_time_NewYork_showcounter. Those names have nothing to do with New York or adhan times, which makes the class misleading. On top of that, R.id.counter_text is looked up again twice after the first assignment, which is redundant noise, and the saved value sits in a local called m.

I'll rename the fields to count, imReset, imCounter and showCounter, rename m to savedCount, and drop the two repeated findViewById calls on counter_text. The first lookup already assigns showCounter before the preference read, so setText still lands on the same view. I'm keeping this a pure rename plus de-duplication. I considered going further: moving the click handling to parse an int field rather than the displayed text, or switching commit to apply. Either would change behaviour or timing. The comments also state plainly that the next value is parsed from the text and that commit writes synchronously. So both stay as they are.

Because these are package-private fields, something else in the package could in principle reference the old names. I should search the project for adhan_time_NewYork_ in connection with this class before renaming. Other fragments probably have similarly named fields of their own, and those aren't affected. The layout ids, the preference file name "tallycounter" and the key "counter" remain unchanged, so previously stored counts still load after upgrade.

Edge cases are the same as before. A missing key shows 0. The displayed text must stay a plain integer, or Integer.parseInt throws, and only this fragment writes to that view. A test should pin down three things: opening with a stored value displays it, a tap increments both the display and the stored preference, and reset sets both to 0. Together these confirm the rename didn't miswire any view.